The home navigator asks Koin for an app.common.permissions.ImageStore to check runtime permissions, but the service module has no definition for that type. Resolving it fails, so those screens cannot be built. The module should provide a permission checker whenever ImageStore is requested.

Today the service module registers its singletons one after another. Each goes into module.f as an h0.a.c.f.a bean with the same kind, an empty secondary-type list and module.a(false, false). LocationRepository is followed directly by PaymentRepository, and nothing is bound to ImageStore. A lookup for it therefore has nothing to resolve. I will add an ImageStore bean built the same way as its neighbours, so it gets the same kind and options, and put it between those two entries. Its factory is a small Function2 definition. It pulls Context from the scope and returns a PermissionChecker over the application context.

Callers pass their fragment as a parameter, but the checker does not need it. Using the application context instead means the bean does not capture a fragment or activity context. If the checker ever has to request permissions rather than only check them, it will need a per-call definition that reads the parameters, and I will look at that then. A test should resolve ImageStore from the started module and assert that it returns a PermissionChecker. It should also check that resolving it with a fragment parameter still works.